The contracts history screen no longer builds against the current account repository and account model. The repository now offers its counter history, tariff rates and section metadata calls under different names, and the account exposes its cleared provider value through a method call rather than a property. The history interactor still uses the old names everywhere. It needs to use the current repository and account API. Tied counters, tied tariff, and the account's own meters and tariff history should keep loading their data and metadata exactly as they do today.

ContractsHistoryInteractor chooses a load path from the type of currentUsedData. For ViewTiedCounters it calls getViewHistoryCounter with account.vlProviderCleared, the service ids and the date range. For ViewTiedTariff it calls getHistoryTariffRateSubscriber with codeTariff, vlProvider and kdProvider. The metadata path first fetches the section's metadata by kdProvider. It then flatMaps into loadTariffMetadata, loadCountersHistory, loadMetersHistory or loadTariffHistory, which store currentUsedMetadata before loading rows. All of those repository names are outdated now, so this class no longer compiles.

The cause is a rename in the repository and in the account model. The other callers are already being moved over. CounterTransmissionInteractor now uses getCheckBytLs and getVlProviderCleared(), and TmkAccountInfoProvider uses getCheckBytLs plus the new form getters. I want this interactor to follow the same API rather than keep the old names alive. Old-name wrappers in the repository would leave two spellings for one call, and the rest of the code has already dropped the old ones.

This is a mechanical rename with no change in behaviour. The row loaders map directly. getViewHistoryCounter becomes getCounterHistory, with account.getVlProviderCleared() replacing the property, in both the direct path and loadCountersHistory. getHistoryTariffRateSubscriber becomes getTariffRates, in both the direct path and loadTariffMetadata. The metadata getters are the part I need to be careful with:
- ViewTiedTariff uses getIndicationMetaData.
- ViewTiedCounters uses getTariffMetaData.
- LsInfoCounters uses getInfoMetaData.
- LsInfoTariff uses getPaymentMetaData.

These new names do not obviously line up with the sections, so I still need to check in the repository that each one hits the same endpoint the old getter did. A crossed pairing would compile fine but give buildNodesMeta the wrong fields.

The ordering in the metadata path must stay as it is. The existing comment explains why: buildNodesMeta reads currentUsedMetadata, and that is set only inside the flatMap step. So metadata is always fetched and stored before the history request runs. The LsInfoCounters and LsInfoTariff direct branches and the rest of loadCountersHistory's arguments are left unchanged. The loaders' signatures, the date parameters and the loadAndEmit wrapping also stay the same.

A test should mock the repository and drive each ContractsData subtype through both the data path and the metadata path. For each path it should check three things: the expected repository method is called, it gets the expected arguments (including the cleared provider value for counters), and currentUsedMetadata equals the metadata returned just before the row request. That last check would catch a mismatched metadata getter, which is the one real risk here beyond the build failing.